The two-mediation interstitial code does not compile cleanly. The per-side events listener reads and writes arbitration state on the multi-provider using field names that no longer exist. That state is also private, so the listener cannot reach it. The listener and provider should agree and build. A Robolectric test should be able to drive the listener directly and observe the provider's winner.

Today SourceEventsListener handles the case where nothing is loaded by setting owner.arbitrationWinner to NONE, incrementing owner.arbitrationEpoch, clearing arbitrationInFlight and calling owner.listener?.disableAd(). On MultiInterstitialsProvider the fields are actually called winner and epoch. They, along with arbitrationInFlight and listener, are private, so none of this resolves. The fix is to make those provider members internal and point the listener at winner and epoch. I'm not adding accessor methods, because the listener already mutates the provider directly.

Because the provider is internal, a public SourceEventsListener would expose an internal type in its constructor. So the listener becomes internal too. It keeps the same order: epoch is bumped before arbitrationInFlight is cleared, so a late arbiter callback sees a stale epoch. The rewarded provider probably needs the same visibility change.

A test should show the winner being presented while a stray close from the other side is dropped. Afterwards the winner should move to PRIMARY.